The path-based rule translator mishandles several common ontologies. Any class or property IRI that names its entity after a '#' loses that name, so distinct entities such as onto#Man and onto#Human get the same predicate. Property domains and ranges that are class expressions rather than named classes, and data ranges that are not plain datatypes, are not handled. Existential fillers that are anonymous are not handled either. Two `some R.B` conjuncts in one subclass body wrongly share one variable. Each of these should give correct rules or a "not translated" comment, and the output file should be closed even when a write fails.

Today every name in the path visitor comes from `getIRI().toURI().getPath().replace('/', '_')`. For slash IRIs that works: /onto/anc becomes _onto_anc. For hash IRIs the URI path stops before the '#', so http://example.org/onto#Man and onto#Human both become _onto. Unrelated classes merge into one predicate, and nothing signals it. The same expression sits at every call site: properties, sub-properties, inverses, symmetric and transitive axioms, domains, ranges, and every class name in the subclass visitor.

I want a single private helper, `predicateName(IRI)`, that takes the path and, when the URI has a fragment, appends "/" plus the fragment before replacing slashes. Then /onto#anc and /onto/anc both give _onto_anc, and slash IRIs come out unchanged. The sibling visitor suggests `IRI.getFragment()` instead, but that keeps only the local name. This visitor's whole purpose is to keep the path as a namespace prefix, so I keep the path and add the fragment. A null fragment must add nothing. One consequence is that a hash IRI and a slash IRI with the same spelling now share a predicate, and I accept that.

The domain and range visitors call `asOWLClass()` or `asOWLDatatype()` unconditionally. A union domain, or a data range that is not a datatype, therefore fails instead of producing output. Writing new translation logic there would duplicate the subclass visitor. Instead, when the domain or range is anonymous, or the data range is not a datatype, I delegate to `desc.asOWLSubClassOfAxiom()`. The subclass visitor then either translates the axiom or records the "not translated" comment. For a union domain that becomes a comment over `some owns.Thing subClassOf (Company or Person)`.

In the subclass visitor, the `OBJECT_SOME_VALUES_FROM` branches also call `asOWLClass()` on the filler. That covers the intersection case on both sides, the bare existential subclass, and the existential superclass. Each of these branches needs an extra guard that the filler is not anonymous, so a filler like `Boy or Girl` drops through to the existing warning path. Separately, every existential conjunct in an intersection body uses "Y". `some hasPet.Dog and some hasCar.Car` therefore forces the pet and the car to be the same individual, which is wrong. I suffix the variable with `l.indexOf(c)` so each conjunct gets its own Yi. Operands come from a set, so `indexOf` should be unique per operand.

`close` creates a `FileWriter` and closes it only on the success path. A try-with-resources block fixes that, and the catch blocks stay as they are.

The tests need to pin down several things. A hash IRI pair, Man subClassOf Human, must produce `_onto_Human(X) :- _onto_Man(X).` beside the slash IRIs. The Rich axiom must give distinct Y0 and Y1 variables. A union filler and a union domain must both become comments. Both visitors should agree once predicate prefixes are accounted for. Existing expectations such as `teaches(X,Y)` in an intersection body change to the indexed form, `teaches(X,Y1)`. I also need to check that the non-path visitor gets the same guards and variable indexing.